The confirmation dialog's layout class now goes by a new name, but the confirmation screen still imports, extends, builds and casts against the old ConfirmationLayout. The themed dialog config also extends a nested DialogConfig instead of the LayoutConfig the screen expects. All of these should use the one dialog class and its LayoutConfig, so the project builds and confirmation prompts such as retry-on-failure open with the themed settings.

ConfirmationScreen names ConfirmationLayout in several places. It is the type parameter of HalfSizeLayoutScreen. It is the type of the layoutConfig field. The constructor builds a ConfirmationLayout from the live builder. It also casts the "screen.confirmation.config" entry from GameContext to ConfirmationLayout.LayoutConfig before making its own copies with Preconditions.copy. Meanwhile ThemedDialogConfig extends ConfirmationLayout.DialogConfig. If a themed config is what sits under that key, the screen's cast would probably fail, because the two nested types differ.

I am pointing every reference at the renamed dialog class and its single LayoutConfig, with no alias or subclass under the old name. Keeping both names would let the same split between DialogConfig and LayoutConfig creep back in. The constructor's behaviour stays as it is: the dialog still gets the live builder and the screen still keeps copies, so changes to the builder after show() still do not reach the screen. Other callers of the old names need a project-wide search, since they may still compile against them. A test should register a themed config under "screen.confirmation.config" and open a confirmation through the builder chain, for example with a title, a yes button with an action, a no button, then show(). It should check that construction raises no ClassCastException and that the copied layoutConfig carries the themed values.